The codebase uses its own two-value wrapper, `IndexedList`, in places where a plain pair of values is all that's needed. Examples are the delivery-count helper in the main activity, the quiz lookup in the content database, and the `pairOf` infix helper. This duplicates what Kotlin's standard `Pair` already provides. Callers should get standard pairs instead, so the custom type can be retired and the code reads more idiomatically.

Right now `getMyDeliveryCount` builds an `IndexedList(deliveryCount, key)`. The delivery-badge code in `MainActivity2` reads its `.count` property to add to `baseCount` and `weatherCount`. `ContentDatabase.getQuizWithIndex` and the `pairOf` infix in `lib.page.core` also return `IndexedList`. The type carries nothing a standard `Pair` doesn't, so I'm switching these return types to `Pair` and constructing `Pair` directly. This avoids keeping or renaming the wrapper, and `pairOf` stays as a thin shim for existing call sites.

The catch is the accessor names. Wherever code read `.count` it now has to read `.first`. Whatever accessor was used for the key or the quiz list probably becomes `.second`. I'll search for every remaining use of `IndexedList` and its properties, including destructuring, and drop the now-unused import in `MainActivity2`. Behaviour must not change: the count that feeds the badge total, the "pray" key, and the selected quiz index with its array should all come through unchanged. Tests should assert that `getMyDeliveryCount().first` and `.second` match the old values, and that `getQuizWithIndex` still returns the same index and list, or null.